When the car image request fails, the repository treats the failure like an empty image list. A car that already has cached images then probably loses them and shows nothing. A failed request should leave the cached images in place. Only when nothing is cached should a failure count as "no images".

Today the flow emits the cached value first and then calls fetchImageList(carId). That function wraps the SDK call in runCatching, logs any failure and returns emptyList() on error. The caller cannot tell "the server has no images" from "the request failed". The empty result gets mapped, it differs from a non-empty cached list, and the block that runs when fetchedValue != cachedValue probably writes it to the cache and emits it. A network error can therefore wipe good images.

I'll have fetchImageList return null on failure by switching to getOrNull() and making the return type nullable. I'll also update its doc comment. In the flow, a null fetch with a non-null cachedValue just ends the flow, so the cached emission stands. A null fetch with no cache falls back to an empty list and behaves as before. I prefer null over throwing because callers should still never see an exception. I still need to check any other callers of fetchImageList, since it is internal, and adapt them to the nullable type. Tests should cover three cases: a failure with a cached value emits only the cached value and leaves the cache alone; a failure with no cache emits empty; a successful empty response still replaces the cache.